When no aircraft models exist, the new-aircraft screen misbehaves. Setting up the model picker with an empty list fails, and pressing save tries to read a model that isn't there. The screen should open cleanly with an empty model list, and saving with no model should show the usual "aircraft add failed" toast instead of crashing.

The picker is set up with a minimum of 0 and a maximum of values.length - 1, and it is always given the values array as its displayed values. When acModels is empty, that maximum becomes -1, below the minimum, and the displayed array is empty. That configuration probably makes NumberPicker throw or behave oddly. At save time, acModels.get(modelPicker.getValue()) indexes into an empty list and throws. The code right after already handles a null model with the failure toast, so I want the empty case to reach that path.

I'll keep the minimum at 0 and only set the maximum and displayed values when values is non-empty. In the save handler I'll use null when acModels is empty, which lets the existing null/getId check reject it. I could instead disable the save button or show a dedicated message, but reusing the existing check touches less code. A test should open the screen with no models, tap save, and expect the fail toast with no exception. A second test should confirm that a non-empty list still saves the selected model.